The SLD label and icon code refers to icon types and methods by short, unclear names (m, nO, nP, Icon, IconSource) instead of the public API names. It should read and compile against the documented resizable-icon and icon-provider interfaces, with unchanged behaviour.

Today IconLabel extends AdjustableIcon and implements an interface called m. It takes an m in its constructor and overrides nO and nP. Each override casts the wrapped icon to m, forwards the int, and then calls setSize(-1.0F) so the adjustable size is cleared. The names m, nO and nP say nothing about what they do, and the surrounding classes are moving to the public types: MarkIcon now implements ILcdResizeableIcon, and ColorOverrideIcon works with ILcdIcon and TLcdSymbol. IconLabel has to follow, or it will no longer match the icons it wraps.

I'll do a pure rename to ILcdResizeableIcon, setIconWidth and setIconHeight, and update the Javadoc. The forwarding and the size reset stay exactly as they are. The cast still depends on the wrapped icon implementing the interface, which the constructor enforces only for the icon it is given, since the inherited setIcon accepts any ILcdIcon. A test should wrap a MarkIcon, call both setters, and check that the inner icon received the values and that the label's size was reset.